The picture screen misbehaves in several small ways. After one failed download, every later download in the same process is reported as failed until the app restarts. Data that decodes to no picture is not reported as a failure at all. Opening the screen offline leaves the progress dialog behind as it closes. A download keeps running after the screen is gone. A long press to share also counts as a tap on the frame. A save that cannot open its file carries on writing anyway. Each download should report only its own result, and these edge cases should end cleanly.

Today downloadFailed is a static flag. Its doc says downloadBitmap sets it and only onRestart clears it, so one bad download poisons every later one in the process. downloadBitmap sets the flag only on an exception. If BitmapFactory.decodeStream returns null for data it cannot decode, the method returns null while the flag stays false, and the caller cannot tell that anything failed. The long-press listener shares the picture, calls Animate_ButtonsOut, and returns false. The press is left unconsumed, so the frame's click can also fire when the finger lifts. In the save path, a FileNotFoundException is only printed, and the code goes on to fos.write on a stream that never opened.

I want the flag to describe a single download. So each download clears it when it starts, probably in the task's start-up hook, and I will rewrite the doc to say so. I keep it static rather than turning it into an instance field, because downloadBitmap is static and writes to it from the background thread. I also set it explicitly when the decoded bitmap is null. For the save path, a plain return after the failed open is enough.

For the lifecycle, I keep the BitmapDownloaderTask in a field instead of a throwaway local, and cancel it with cancel(true) in onDestroy, checking for null first. In the offline branch of onCreate, finish() does not return, so I dismiss progressDialog before calling it. The retry path that starts a download also has to assign the field, so a later onDestroy can cancel it. The long press returns true so it consumes the gesture.

DisplaySlideActivity has the same flag, task, long-press and decode issues, and gets the same treatment. FavoritesActivity's row long press has the same false return. Whether the retry button's own offline branch leaves a dialog showing still needs a look. Tests should cover four things. First, a failure followed by a good download ends with the flag false. Second, undecodable data sets the flag. Third, destroying mid-download cancels the task. Fourth, a long press does not toggle the bars back.